The diagnosis module's view binding classes, such as the one for diagnosis_fragment_icd10_common, do not compile as plain Java source. Their references to the module's resource IDs and layouts use an unusual form that the compiler does not resolve. We want these classes to build with the rest of the module and still bind and inflate their layouts exactly as before, so the screens keep working.

Right now DiagnosisFragmentIcd10CommonBinding imports `com.dy120.module.diagnosis.R$id` and `R$layout`. It looks up `R$id.labelHistory` in bind and inflates `R$layout.diagnosis_fragment_icd10_common` in inflate. The `$` form is unclear in source. javac reaches nested classes of the generated `R` through dotted names like `R.id`, so these imports probably fail to resolve and the file does not compile. The fix is to import `com.dy120.module.diagnosis.R` once and write `R.id.labelHistory` and `R.layout.diagnosis_fragment_icd10_common`. I am not adding a lookup through `getIdentifier` or hard-coded integers, because the typed constants keep compile-time checking and match how the rest of the module probably refers to resources.

Nothing else in the logic changes. bind still does a single lookup and keeps `id` for the failure path, so a missing child still names labelHistory. The root cast and the attachToParent handling with a null viewGroup stay as they are. The same `$` imports appear in the sibling binding classes, including the ICD-10 search, update-prescription, activity ICD-10, make and item bindings, so they need the same edit. I should also grep the module for any remaining `R$` references. A test should confirm that the module compiles, that inflate returns a binding whose labelHistory is non-null, and that bind on a view lacking that child still throws, probably with a message naming labelHistory.